The quad-drawing code in the custom buttons is cluttered with explicit float casts on the vertex position arguments. They add noise and are written differently from button to button. In FunctionButton, each corner wraps its int x and y in a (float) cast, even though the z value 100 is already passed as a bare int. I want the position arguments written plainly and consistently, with exactly the same rendering. The icon quad must land in the same place with the same texture mapping.

Today FunctionButton's render code builds a four-corner quad. The corners run bottom-left, bottom-right, top-right, top-left at z 100, with UVs covering the whole texture. Each x and y is an int expression built from f_93620_ and f_93621_, such as f_93621_ + 20 - 1, and each is cast to float before it is passed to m_85982_. The z argument 100 is an uncast int literal in the same calls. That shows the compiler already widens int to float implicitly for this method's parameters, so the x and y casts do nothing.

I'll drop the casts and pass the int expressions directly. Behaviour stays the same. The old casts were applied after the int arithmetic, so the sums are still computed in int and then widened to float exactly as before. Widget coordinates are small, so int-to-float conversion is exact. I'm leaving the offsets (+20 and -1), the UV values and the vertex order alone, so the quad should still span y 39 to 59 when f_93621_ is 40, as the comment says. I could instead make z an explicit float, as CapeButton now does with 100.0F. But z is already a bare int here, and leaving it keeps this edit to the casts only.

CapeButton has the same kind of clutter, with redundant casts on the z value and UVs, and it gets tidied the same way. Other buttons that draw quads probably deserve a look too. A rendering check should confirm that the icon's position and texture orientation are unchanged for a known button position.